The cooperation search screen starts a new query on each edit and has to cancel the one still running when the text changes, when the box is cleared, and when the view is torn down. Today the fragment still holds a reference to the last search's subscription after cancelling it or after the view is gone. That keeps the finished observer alive, and it can hold on to the fragment. The cancel-then-replace steps are also repeated in several places. Cancelling should happen one consistent way and drop the old reference each time.

Right now `searchDisposable` is a plain nullable `Disposable`. Both `onSubscribe` callbacks call `disposeSearch()` and then assign the new `d`. `onDestroyView` and the empty-input branch only call `disposeSearch()`. That helper disposes the held subscription but never sets the field back to null. So after a cancel, and after the view is destroyed, the fragment keeps a reference to a dead subscription, and through it probably the anonymous observer that captures the fragment and adapter. The "dispose the old one, then store the new one" pair is written twice, which invites the two copies drifting apart.

RxJava's `SerialDisposable` does exactly this. `set(d)` disposes whatever it held and keeps the new one, and `set(null)` disposes the current one and clears the slot. I make the field a final `SerialDisposable` and call `set(d)` in both `onSubscribe` callbacks. I call `set(null)` in `onDestroyView` and when the input becomes empty, and I delete `disposeSearch()`. I deliberately don't call `dispose()` on the container in `onDestroyView`. The field is final and lives as long as the fragment, and a fragment's view can be recreated. A disposed `SerialDisposable` would immediately dispose every later subscription, so searches would silently stop working after the view comes back. `set(null)` cancels without poisoning the container.

A test should check these things. Typing quickly leaves only the latest query's result applied. Clearing the box cancels a pending query before the list is emptied. Destroying the view cancels an in-flight search. After the view is recreated, new searches still deliver results.